The voice tests exercise the cloud configuration by calling the loader directly with a saved key. That is not how the app starts, so the test proves little about whether the settings actually arrive when a real app starts navigation. It also leaves process-wide state behind that later voice tests have to undo. What's wanted is coverage of the real path: an app that sets its SDK base URL and navigation key and makes its first navigation call ends up with the cloud settings in place. Separately, the SDK's public `playTTS` call should be shown to speak through the navigation's guidance voice.

Today `NaviVoiceTest` mixes two concerns. Its voice tests check that starting navigation speaks the opening "开始导航，全程…米" line and that `stopSpeak` stops the speech. Its `cloudConfigReachesTheSettings` test starts the backend, saves a key through `ApiKeyStore`, and calls `CloudConfigLoader.start` itself. It then polls `cloud_update_timestamp` and asserts the car-hailing, full-link-log and TTS statistics values. It sets `TtsState.statisticsRate` first, and to keep later voices from uploading statistics it has to clear `TtsState.statisticsEnabled` afterwards. That test reaches into internals the app never calls directly, and it shares a process with the voice tests.

I want the cloud configuration checked the way `AegisApplication` starts. That means calling `RenreVanManager.getInstance` with the base URL, then `BririZa.setApiKey`, then `BririZa.getInstance()`, which should start the engine and load the config. The catch is that the engine is process-wide and starts only once. If it shares a sandbox with the voice tests, whichever test runs first decides whether the load happens. So I'm moving the check into its own Robolectric test class, and `instrumentedPackages` on `com.renrevan.api.navi.core` keeps that class in a sandbox of its own. The same isolation makes the `statisticsEnabled` reset unnecessary. I still need to confirm that the engine's start really triggers the loader; that path needs a look before the new test can pass.

Once the cloud test is gone, the file's comment describes only the guidance voice, and `assertFalse` is no longer used. Whatever imports existed only for the loader probably go as well.

In the voice test I'll add one assertion. After the opening line, `BririZa.getInstance().playTTS("前方路口右转", true)` should return true and become the shadow's last spoken text, which pins that the public call and the navigation share one voice. At the end of the restart test, after `stopNavi`, I'll idle the main looper so that anything stopping with the navigation runs before the test ends. The new cloud test keeps the same three assertions as the old one, still bounded by a wait of about ten seconds for the timestamp.